Several test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in time limits and in whether they fail on timeout. I want one shared way to wait, so tests behave consistently and a stalled condition always fails loudly.

Today the polling loop appears in several places. SyncTest has a private waitFor that loops up to 400 times with a 25 ms sleep, idles the main looper and then asserts "timed out". MessagingDataTest has a public waitUntil doing the same with only 200 iterations. ActivationCodeTest's idleUntil does 500 rounds of 10 ms and never asserts, so a condition that never comes true slips through until some later assertion fails with a less clear message. AppStart already holds the shared test plumbing (runTheStartedServices, clearTheAppsData, main-looper idling), so a static AppStart.waitUntil(Callable<Boolean>) belongs there. That is better than keeping MessagingDataTest's public copy and making other tests reach into another test class.

I'll use 400 × 25 ms, about 10 s, as the common budget and always assert at the end. That means ActivationCodeTest's waits now fail on timeout instead of falling through. AppStart needs the assertTrue and Callable imports. The callers switch over and drop their now-unused Looper, Callable and assertTrue imports where nothing else uses them. Other tests with similar loops probably deserve a look.